The method that takes a transformation relative to a base state handles the last perspective entry wrongly. It subtracts that entry, even though it is a homogeneous scaling factor. With a normal base where it is 1, the relative matrix comes out with 0 there, which breaks the result. It should be divided like the scale entries.

The method gets the values of `a` and `baseState`, changes `a`'s buffer in place and wraps the result in a new `Transformation`. `MSCALE_X` and `MSCALE_Y` are divided by the base values. Every other entry is subtracted, and `MPERSP_2` is one of them. `MPERSP_2` works as a multiplicative homogeneous factor, just as the scales do. In the usual case both matrices hold 1 there, so subtracting leaves 0. That degenerate weight makes mapped points blow up. Dividing gives 1 and keeps the relative matrix usable.

The fix is to switch that one entry to division. I will also update the comment so it says the last perspective entry is divided too. `MPERSP_0` and `MPERSP_1` stay subtracted. Just like the scales, a zero base `MPERSP_2` now gives infinity or NaN, and the comment already warns about that for division. A test should check that relating two matrices that each have `MPERSP_2` equal to 1 gives 1 there, and that a base with 2 against 4 gives 2.